When a continue-watching item is built from a media selection, the track loses its episode number. The episode is written into the level field and then overwritten right away by the season, and a comment even describes this as intended. Continue watching should keep both the season and the episode of a resumed item, so the right episode resumes. Separately, the view model calls disposables and the error handler through unclear one-letter methods that should be the normal add, subscribe and handle calls.

Right now, when a selection path has at least three segments, the loop sets resumeMs from the third-from-last segment. It then calls setLevel with mediaSelection.getEpisode() and straight after calls setLevel with getSeason(). The first value is dead, so only the season survives, and the comment there treats losing the episode as expected. The episode needs its own field that the season does not overwrite. The track already has setCodec, so I'll put the episode there and keep setLevel for the season. That also makes the misleading comment go away. I should check where setCodec is read back, probably in whatever resumes playback, so the episode value is actually used. I also need to confirm that nothing else treats codec as a real codec string.

In the same class, the disposables and error calls use odd names: disposables.b, a chained .a for the subscribe, and errorHandlers.a. The intent is plainly add, subscribe and handle, the same as the sibling view models I'm fixing alongside this one (EPG channels, live channels, subscriptions, live details, channel grid). Behaviour stays the same. Loading is still cleared on both success and error, and the cache subscription still logs errors with Timber.d. A test should build a selection with a known season and episode and check that both end up on the track. It should also check that loading returns to false after a failed updateContinueWatchingAssets call.